The helper that saves the audio cache to a file has grown long and defensive. It guards its arguments, creates folders, syncs to disk, retries the rename after deleting the target, and tracks cleanup through a flag in a hand-written finally block. That makes it hard to read and review. I want a short, readable write-to-temporary-then-rename that still reports a failed replace as an IOException.

Today writeCacheFile rejects a null context, cache or fileName, or an empty name, with "Nothing to save". It turns an IllegalArgumentException from getFileStreamPath into an IOException and creates missing parent folders. It then writes to the temp file, syncs the descriptor and renames it over the target. If the rename fails, it deletes the target and tries once more. A written flag and a manual close in the finally block decide whether the temp file is deleted. I plan to reduce this to getFileStreamPath, a try-with-resources FileOutputStream around cache.writeTo, and then a single renameTo. If the rename fails, I delete the temp file and throw "Unable to replace …". Try-with-resources replaces the manual close bookkeeping.

This narrows behaviour in ways I still need to check. A null or empty argument, or a name with a path separator, now fails with a runtime exception instead of an IOException, so the callers in AudioCacheSaver need a look. Without the sync the data may not reach disk before the rename. There is no retry after deleting the target, and a write failure now leaves the temp file in place. Tests should cover a successful replace of an existing file and the message thrown when the rename fails. They should also show what remains on disk when writeTo throws.